In the stickers packs view model, the CoroutineExceptionHandler passed to the request coroutine is named `requestScope`. That name suggests a coroutine scope rather than an error handler, which misleads readers of the loading logic. It should be renamed to say what it is, and the view model's behaviour must not change.

When the state is `StickersPacksUiState.Loading`, the view model builds a CoroutineExceptionHandler. The handler logs the throwable through Timber under the tag "Extensions.kt", prints the stack trace and launches an empty coroutine on `viewModelScope`. It is stored in a local called `requestScope` and passed to `viewModelScope.launch`, whose result is assigned to `requestJob`. The name is the only problem. Someone reading `launch(requestScope)` could think a scope or context is being swapped in, when this is really just error handling. I'm renaming it to `exceptionHandler`, which matches its type and role.

This is a pure rename of a local that only the launch call uses, so the only other site to update is that argument. The logging, the stack-trace print, the empty launch and the `requestGeneration` check stay as they are. The odd tag name and the empty launch are worth a separate look, but they are out of scope here. Because behaviour does not change, no new test is needed. Existing loading and error-path tests should still pass.